Server-type and transport-protocol checks are written as bare numbers such as 102, 107 and 2 across many screens and presenters, including the customer-service page that picks between the cn and en feedback hosts. That makes intent hard to read and easy to get wrong. They should read by meaning, with behavior unchanged.

In the customer-service activity, the URL is set to the cn feedback host when ConfigManager.serverType equals 102 and to the en host otherwise. The comment above it already explains what 102 means, which shows that the literal says nothing on its own. The same 102 appears in the login, sign-up, forget-password, verify-code, splash, offline-config and notification code. 107 sits next to it in the country-chooser calls, and transportProtocol is compared to 2. I'll compare against named values on ConfigManager: CN_SERVER, Ripc_SERVER and PROTOCOL_HTTP.

Rather than adding a helper method such as isCnServer(), I'll keep each comparison in place. Every call site keeps its shape and only the literal changes, so the whole thing is easy to review. What matters is that each constant holds exactly the old literal, or the cn/en host choice, the phone-login gating and the push-token branch would shift without anyone noticing. Other files need the same sweep, and any remaining literals still need a look. A test should pin that serverType CN_SERVER selects the cn feedback URL and that any other value selects the en one.